Several fields in the badminton canvas have names that mislead. The field holding the `GameState` is called `mainMenu`, though it keeps saved progress, scores and unlocked levels. The highest beaten level is stored in `maxPage`, though it limits character select. Related names, such as the select index and the offset table for `/ani.bin`, are also unclear. They should say what they hold, and the tests that reach these fields by name should follow, so readers are not misled.

Today `BadmintonCanvas` keeps a `GameState mainMenu` field. On a single-player loss it gets `pendingScore` and a `saveProgress` call, and tests read `unlockedLevels`, `savedScore`, `totals` and `pendingScore` from it. Nothing about it is menu-specific, so I am renaming the field to `gameState`. The code's own comment says `maxPage` keeps the highest beaten level, limits character select and sets versus difficulty in decideServe, so `maxCharacter` fits better than a paging name. For the same reason `selectIndex` becomes `selectedCharacter`, and `leftOffsets` becomes `aniOffsets`, because it holds offset/length pairs into `/ani.bin`. This is only a rename. Values, logic and the `saveProgress` arguments stay as they are.

The tests reach these fields through reflection with string names, so the compiler won't catch stale strings. StoryTest, OnlineScoresTest, ScreensTest and RulesTest all need `"mainMenu"` or `"maxPage"` replaced, and a missed string would only fail when that test runs. Any other uses of the old names across the project still need a check. The existing assertions already pin the behaviour: unlocked levels after winning and losing, the saved score reloaded from the file store, and the opponent-chance thresholds once the max level is set to 2. They should pass unchanged under the new names.